The subscriptions screen's action handling still matches on the old RENEW and DELETE action types, while subscription item actions now call these "change" and "restore". Each action button should keep its behaviour under the new names: "change" opens every offer, "restore" goes through the subscription click.

Today the action-type branch in SubscriptionsFragment maps RENEW to setting Effect.ShowOffers with InitialRequestedOffers.All and reporting reportSettingsChangeOfferClick through SettingsTaggingPlan. It maps DELETE to viewModel.onSubscriptionClicked(item), the same call CANCEL makes, with no reporting. The ActionType values are probably being renamed alongside this work, so those branches need to follow. The tagging call is already named "change offer", which suggests CHANGE is the right name for the first branch. I am renaming the cases rather than adding alias values, so the branch set still matches the enum one to one, and I am leaving the bodies as they are.

I still need to check every other place that switches on or builds these action types, in case any of them also relies on the old names. The comments in both branches still use RENEW and DELETE, so they should probably be reworded to match. A test should check two things: a CHANGE click emits ShowOffers(All) and reports the change-offer click, and a RESTORE click reaches onSubscriptionClicked with the item and reports nothing.